The center screen crashes when Android recreates its fragment, for example after a configuration change or after the process is restored, because the fragment cannot be built without constructor arguments. It should come back without crashing, even if its content has to be loaded again.

`CenterFragment` takes `more`, `List` and `Banner` as required primary-constructor parameters. The framework rebuilds fragments by reflection through a no-argument constructor, so restoring one fails. If every parameter has a default (an empty string and fresh empty `ArrayList`s), Kotlin emits that no-argument constructor on the JVM. Existing call sites that pass the shared lists keep working unchanged. The cleaner alternative would be a factory that puts the data into an arguments `Bundle`. I'm avoiding it because the class comment says callers and the fragment append to these same list instances so the adapter sees the changes. Copying the lists through a bundle would break that sharing, and the model types would probably need to be parcelable.

The edge case is that a recreated fragment starts with empty lists and no `more` value, disconnected from whatever the caller holds. Paging should then rebuild from its own state, which still needs a look. I also want the comment by the `loading` guard to say that a failed request, not only the timer or an empty response, settles the flag. Whether the failure branch really resets `loading` should be confirmed. A test should create the fragment through the default fragment factory and survive a recreation without an instantiation error.